The editor tests leave several behaviours unchecked. Nothing confirms that backing out of an open tool discards its unapplied change. Nothing confirms that tapping the same crop ratio twice turns it to the other orientation. Nothing confirms that answering "no" to the exit prompt keeps the edit and that the prompt comes back on the next back press. The share check only compares the width of whatever image the shared stream decodes to, rather than confirming it is the saved file. Saving twice in one test can also pick up the previous save's path. These behaviours need real coverage.

The helper applyAndSave taps apply, waits for the tool to close, taps save, and then waits until CameraConfig.lastSavedPath is non-null. Nothing clears that field first. If a test saves twice, the second wait passes at once on the stale path and the helper reads the old file. The crop test is about to save a second time, so I reset lastSavedPath to null right before tapping save. The wait then really means "this save finished".

For the crop test, I reopen crop and tap btn_ratio_16x9 twice, then apply and save. The intent is that the second tap flips the ratio to 9:16. So I assert that the saved bitmap's height over width is 16/9 within 0.05. A loose tolerance is needed because the crop probably rounds to whole pixels and JPEG dimensions are integers.

For the tool-closing test, the current loop only checks that each tool closes and the edit menu shows again. I add a back-press case. I note CameraConfig.lastBitmap, open rotate, tap btn_rotate_cw, then call onBackPressed and settle. The tool must be gone, lastBitmap must be the very same object, and the editor must still be ready. Comparing by reference is deliberate. Any applied rotation would probably produce a new bitmap, so identity is the strictest cheap check.

The share test currently decodes the shared URI and compares its width to H. That proves only that some picture of that width was shared, not that it is the file just saved. A more direct check is to query the content resolver for MediaStore.Images.Media.DATA on that URI and compare it with the saved file's absolute path. This needs Cursor and MediaStore available in the test, so the imports still need a look. It also relies on the test media provider answering queries on item URIs with a DATA column, which I should confirm.

For the exit prompt, the test currently asserts only that the dialog shows and the editor is ready, then taps positive. I tap btn_nega first. Then I check that the dialog is dismissed, the editor is still ready, and lastBitmap still has width H, so the edit is kept. A second back press must bring up a fresh dialog, which I fetch again from ShadowDialog. Only then does btn_posi close the editor, as the existing assertion expects.